In ObjectLayer, two loops use a counter named i2. One copies pathPoints into workPaths, and the other walks rawEntries up to entryCount when drawing. The name says nothing, and it sits next to an outer i, so the loops are harder to read and review than they should be. I want descriptive counter names here with no change in behaviour. The same kind of cleanup is going on in PathFollower.

Right now the snapshot code makes workPaths with one row per pathPoints row. It sizes each row, then copies the values over, with i2 counting rows and an i declared before the loop counting elements. The draw code sets a clip from the host layer, then loops i2 from 0 up to but not including entryCount. It skips null or empty rawEntries rows and dispatches on val[0]. In both places i2 only means "a second counter," which makes the nested copy easy to misread. I plan to rename the row counter to row and the draw counter to index. Those names say what each one counts and read clearly inside the nested loop.

I am only renaming local variables. The bounds stay exactly the same: pathPoints.length and pathPoints[row].length in the copy, entryCount in the draw. The null/empty skip and the switch stay the same too. I leave the inner i alone, because it is declared outside this loop and other code probably uses it, so renaming it would grow the change and risk side effects. Neither new name clashes with any other name in either method. Nothing else needs to change. A test should show that workPaths matches pathPoints after the snapshot, and that drawing still visits only non-empty entries below entryCount.